The third-party theme scan can finish too early, or never register as finished. It has no reliable count of how many packages it has processed, and it can see the same package more than once. The scan should handle each installed theme package exactly once, save each theme without clashing with other work, and report completion only when every package is done.

Right now the scan thread loops over theme packages and, for each one, reads its PackageInfo, sets the version code and version name, and calls theme.save() with no coordination. Nothing records how far it has got. The package list is built from the activities the query returns, so a package that declares several matching activities is added to list more than once. Any check that compares finished work against list.size() is therefore off.

I'll increment doneTask after the try/catch, so a package whose lookup or save throws still counts as handled and the total can still reach the list size. I'll wrap theme.save() in synchronized (lock) so saves from concurrent workers don't interleave. I'll also skip adding a package name if list already holds it. With a small list, a contains check is simpler than switching to a set, and it keeps the list's ordering. The declarations of lock and doneTask, and the code that waits on doneTask, still need checking. A test should install a package with two matching activities and confirm it is processed once, and that completion fires even when one package throws.